The live channels screen no longer fits the reworked catalog and playback APIs and has to be brought in line with them. Channel cards should show the channel's icon, which may be missing. They should show the category name looked up from the catalog's live categories. The favourite button should toggle by channel id alone. Tapping a channel should open the player only when playback actually accepts the channel. Today the screen navigates unconditionally after purging caches and opening a channel list. The filter row's favourites count should keep showing, now as a badge count.

Right now each card reads `channel.logoUrl` and `channel.categoryName`, and `imageUrl` is a non-null String. The click handler calls `playbackViewModel.purgeWarmCaches()`, then `open(channel, catalog.liveChannels)` with the full unfiltered list, then `onOpenPlayer()`. The favourite toggle builds a `FavoriteRef` with type "live", title, subtitle and image. The category row gets `counts` for the favourites entry. The model and view-model layers these calls target are changing. Channels now carry `iconUrl` and a `categoryId`. Favourites are keyed by id. Playback exposes a `play(channel)` that returns whether it took the channel, the same pattern the home screen uses with `playLive`/`playMovie`.

I'll gate navigation on that boolean: `if (playbackViewModel.play(channel)) onOpenPlayer()`. That way the user is never dropped on an empty player. I'll replace the old three-step comment, because its claim about the full catalog list no longer holds at this call site. Whatever cache purging or channel-list building playback still needs probably lives inside `play` now, and that needs a look on the view-model side. The category label comes from `catalog.liveCategories.firstOrNull { it.id == channel.categoryId }?.name.orEmpty()`. I'm not adding a lookup map, because I want the change to stay small. A linear scan per card is probably fine for typical category counts, but a remembered map is an option if it shows up in profiling. A channel whose category id matches nothing gets an empty label rather than a crash.

`LiveChannelCard` takes `imageUrl: String?` because icons are optional. `AsyncImage` accepts a null model, and the card body still needs checking for any other non-null assumption about the URL. The `FavoriteRef` import goes away. The `CategoryFilterRow` parameter is renamed to `badgeCounts` upstream, so the call site follows. I'm also adding small `LiveBadge` and `FavoriteButtonLabel` composables in this file. The second one centralises the Portuguese "Remover dos favoritos"/"Adicionar aos favoritos" text.

For tests, I want to pin down four things. When `play` returns false, `onOpenPlayer` is not invoked, and when it returns true, it is invoked exactly once. A channel with an unknown `categoryId` renders an empty category string. A null `iconUrl` renders without error. The favourite toggle should pass only `channel.id`, and the favourites badge count should match `favoriteLiveIds.size`.